Comparing two Result objects can throw a NullPointerException when a rate is missing. Two results that compare equal can also report different hash codes, which breaks their use in sets and maps. Equality and hashing should be consistent and never crash.

Right now `equals` compares `rate` with `Double.compare`, which unboxes both values. A Result with no rate therefore throws instead of answering, and a comment even warns callers about this. There is a second problem. `hashCode` includes `ticks`, but `equals` never looks at `ticks`. Two results that count as equal can land in different hash buckets, which breaks the `equals`/`hashCode` contract.

For the rate I'll use `Objects.equals`. It delegates to `Double.equals`, which follows the same rules as `Double.compare` (NaN equals NaN, 0.0 differs from -0.0), so non-null behaviour stays the same. A null rate then equals only another null rate. For the hash, I could add `ticks` to `equals` instead. But that would make equality depend on the whole tick collection, and Result's identity is probably uuid, watch, rate and timestamp. So I'll drop `ticks` from the hash. Tests should check these cases: two null rates are equal, null against non-null returns false without throwing, and two results that differ only in ticks are equal and share a hash code.